The section assembler asks its listeners whether they want a section in two separate places. One is when enough header bytes have arrived. The other is when a short section completes before that point. The two copies have already drifted apart: only the first records that the header was checked. I want one shared behaviour for both paths, so listener selection stays consistent and later fixes land in both.

In appendData, once a section has at least headerLengthMin bytes written, the code sets headerChecked and walks a copy of listeners. Every listener whose headerNotify returns true goes into deliverTo. When a section completes (bytesWritten at least sectionLength + 3) without that check having run, a second copy of the same loop runs on the completed section. That second copy never sets headerChecked. The flag is probably reset when the next section begins, so the missing assignment likely has no visible effect today. Still, it is exactly the kind of divergence that duplicated code invites. I'll pull the loop into one private method that takes the section to check, sets headerChecked, and fills deliverTo, and call it from both sites. Inlining a shared flag or restructuring the completion branch would be more invasive than the problem needs.

Iterating over a copy of listeners must stay, because a headerNotify callback might add or remove listeners. The completion path still clears deliverTo after sectionNotify. I should check where headerChecked is reset, to confirm that now setting it on the completion path is harmless. A test should feed a section shorter than headerLengthMin and one longer than it. It should assert that headerNotify is called exactly once per section in both cases, and that only the accepting listeners receive sectionNotify.